The data-binding classes hardcode variable id 65 for listData and field id 0 for whole-object include changes. If the generated id table shifts when variables are added, setVariable and property notifications quietly stop matching. These ids should track the generated values automatically.

In ActivityBankauthBinding, setVariable only accepts id 65 and hands it to setListData. onChangeInclude only marks the binding dirty for field id 0. Both are bare integers that are supposed to match the generated BR class. Any regeneration that renumbers listData would make setVariable return false. Nothing would flag it at compile time, and callers like MessageActivity, which passes 65 to setVariable, would silently bind nothing.

I'll import com.zalvevel.speed.BR and switch on BR.listData and BR._all. The generated BR fields are probably compile-time constants, so they are valid case labels. This is cleaner than keeping a local constant, which would go stale in the same way. The comments here still mention 65 and field 0, so they should be checked against the new labels.

The same substitution has to cover every binding that hardcodes these ids, plus callers of setVariable and notifyPropertyChanged. A test should check that setVariable(BR.listData, list) returns true and updates getListData.